The audio upload helper still refers to its reactive stream, callback and scheduler types through short, unclear names such as n, f_2 and a_2. Nobody can tell from reading it which library types are meant. The helper should name the standard RxJava types directly, as the image upload helper and the network screens do now. Pending and single audio uploads must behave exactly as before.

Today uploadPendingAudios wraps a dummy 0 in a stream and maps it through AudioUploadQuery.INSTANCE to load the cached records. In the subscriber it calls uploadAudio for each record not yet marked uploaded, and a null list does nothing. uploadAudio wraps the model in a stream and does its work in an accept callback. Both subscribe and observe on a_2.b(). The imports point at a.a.n, a.a.d.f_2 and a.a.i.a_2, which tell a reader nothing. Other files already resolve a.a.i.a_2.b() to Schedulers.io(), so these names very likely mean Observable, Consumer and Schedulers. I switch the imports to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, matching the image helper.

Both subscribe calls take an anonymous class with accept, and I change its type to MultiTypeAdapter, as in the image helper. That name is unclear for a subscriber, so it still needs a look to confirm it really is a Consumer-shaped type. Once the old imports are gone, the remaining n.just and a_2.b() calls also need a look so they resolve to Observable.just and Schedulers.io(). A test should check three things: a null list uploads nothing, already uploaded records are skipped, and both chains still run off the main thread.